The GraphQL operation classes, SetUserDeviceMutation among them, import Apollo's JsonWriter under the alias g_2. That name says nothing, so the serializeVariables signatures are hard to read. Each file should refer to JsonWriter by its own name and keep the same behavior.

Right now this file imports com.apollographql.apollo3.api.json.JsonWriter as g_2. The override of serializeVariables then declares its writer parameter as g_2 and hands it to SetUserDeviceMutation_VariablesAdapter.toJson. The alias is only a renaming, and it is unclear why it exists. It adds nothing and hides the real type from anyone reading the signature. The fix is to drop the alias from the import and use JsonWriter in the parameter type. The body and the other imports stay as they are.

I could leave the alias in and add a comment, but that keeps an odd name in every file. The same alias sits in LogEventMutation, FriendsQuery, SetUserCreateMutation, GetUserByTokenQuery and others, so I change them all together. Before removing the alias, I should check that nothing still refers to g_2 and that no file imports some other JsonWriter that would clash. Serialization does not change, so the test is simply that everything compiles and variables still serialize the same way.